The bookmarks screen code has accumulated small bits of clutter that make it harder to read. Several local values only copy something already in scope under the same or a near-identical name: the adapter before wiring up swipe handling, the file inside the folder long-press menu, and the cache directory when loading favicons. One local has an unclear, misspelled name. I'd like this tidied so each value is referenced directly and names read naturally, with no change at all to how bookmarks, folders, cut/rename or favicons behave. This is part of a wider readability cleanup across the app.

Right now the bookmarks activity declares several locals that add nothing. Before building the ItemTouchHelper callback it does `val adapter = adapter`, which shadows the property with itself. Inside the folder item's long-click listener it copies `file` into `selectedFile` and then uses that copy for "Cut folder" and "Rename". In the link binding branch it does `val cacheDir = cacheDir` just before building the favicon path. And the array from `currentFolder.listFiles()` is called `filesvarray`, which reads like a typo.

Those copies are probably left over from Java, where lambdas needed effectively-final locals. Kotlin closures capture `file` directly, and because `file` is a `val` in that scope, assigning it to `cutFile` or `editingFile` inside the menu listener gives the same value the copy would. For `adapter` and `cacheDir`, dropping the shadowing local means the property is read in its place, so I pass `adapter` straight to `SimpleItemTouchHelperCallback`, keeping the `false, true` flags, and build `File(cacheDir, file_name)` against the activity's `cacheDir`. I still need a quick look that `adapter` is not a nullable or lateinit property whose type would change the call. Renaming `filesvarray` to `filesArray` covers its null check and both loops, which still gather directories first and files second.

I'm not touching `file_name`/`file_path` or other identifiers in this pass. The point is to remove noise without widening the change, and the same kind of tidy-up is happening in the other screens and utilities at the same time. Renaming more here would mix style churn into what should be a purely local cleanup.

None of this should change behaviour, so no new tests are needed. A manual check should cover four things: swipe-to-dismiss on bookmarks still works, cutting and pasting a folder moves the right one, renaming from the long-press menu edits the pressed item, and favicons still load from the cache.